The brand home page's goods grid misbehaves when the user taps sort options quickly or the network is unreliable. A slow response to an earlier sort or page can overwrite the newer one. After an error, the pull-to-refresh spinner and the load-more footer never stop. An empty later page wipes out the items already loaded and shows the empty state. The footer can stay clickable when there is nothing more to load. The fragment also keeps receiving home events after it is destroyed. The grid should always show the latest request's result, and its loading indicators should always finish.

Today `getGridViewData` saves the sort and order and fires a `goodsCategory` request. Both of its callbacks apply their result without checking whether it still belongs to the latest request. If the user taps price twice, or a refresh overlaps a load-more, whichever response arrives last wins, even when it is the stale one. The error listener only switches `mPager` to ERROR. It never calls `mPtrFrame.refreshComplete()` or ends load-more, so the indicators keep spinning. The null-msg and empty-list paths also show their pager state without completing the refresh. An empty list on a later page is treated like an empty first page, so the pager flips to EMPTY and hides the goods already shown. When a page is appended, load-more finishes with `loadMoreFinish(true, true)` regardless of whether more pages exist. The fragment registers with EventBus in `onCreateView` and never unregisters.

For staleness I'll keep a counter field. Each call to `getGridViewData` increments it and captures the value in a final local. Both listeners return early when the captured value no longer matches the field. This is simpler than trying to cancel Volley requests by tag, and it covers refresh, sort changes, load-more and retry the same way. Everything runs on the main thread, so a plain int is enough.

The other fixes are small. In the error path I'll complete the refresh and end load-more before showing ERROR. I'll also complete the refresh before the EMPTY state and before the null-msg ERROR state. An empty result with `page > 1` should only end load-more as not clickable and leave `mGoodsDatas` alone. After appending a page, load-more should stay clickable only while `page < mMaxPage`. I believe the first argument of `loadMoreFinish` marks an empty result, so a page that added items should pass false, but I need to confirm that in the load-more container. The separate "不可点击" branch keeps its current condition. I'll update the comment above the msg check so it matches the new empty-page rule. Finally, I'll unregister from EventBus in `onDestroy`, which pairs with the registration.

Tests should check several things. A response whose sequence number is out of date changes nothing. An error stops both the refresh and load-more. An empty page 2 leaves the loaded list in place and disables load-more. On the last page, `mMaxPage` disables load-more. An empty page 1 still shows EMPTY. It is also worth checking that destroying the fragment stops it from receiving `MsgEventHome` posts.